On the profile change screen, a second submit can save the values from the first submit instead of the new ones. Separately, if cropping a new avatar yields no readable image, the screen crashes. Each submit should store what was entered, and a failed crop should ask the user to upload again.

The submit path builds `params` and posts them with `applyHandler`, but it only creates that `ResponseHandler` while the field is null. Its anonymous class probably captures the final locals of the first call and uses them in `onSuccess` to update the saved info. Every later submit then reuses that handler, so the stale values get written back. I could keep one handler and have it read the current values from fields. Creating a fresh handler on every submit is smaller, though, and ties each response to the values of its own request. I'll add a comment so nobody restores the null check.

In the crop result branch, `BitmapFactory.decodeFile(protraitPath)` returns null when the crop app reports OK without writing the file, or when no file could be made. That null then reaches `ImageUtil.roundBitmap` and `head.isRecycled()`. On null I show "上传失败，请重新上传" and break out before any preview or upload. A test should cover both cases: a second submit with different input stores the second values, and a missing crop file shows the toast instead of crashing.